The profile header binding, like its sibling binding classes, is written against short, unclear names: a binding-component type called f_2, observable field types such as k_2, single-letter lifecycle methods (G, j, m, o, u, z, g, L, s), a field read through .h, and a text adapter and null-check helper in ad-hoc packages. None of these match the names the data binding library and the Kotlin runtime publish. The bindings should speak the library's real API so the overrides genuinely override, the class builds against the real dependencies, and the code can be read and maintained.

Right now ProfileHeaderBinding overrides methods named G, j, m, o and u, calls z, g and L from its base, builds its bindings array through ViewDataBinding.s, and reads observable values through a field called h on a type named androidx.databinding.k_2. The constructor takes androidx.databinding.f_2. Text goes through adapters.TextBindingAdapter, and the click listener checks its argument with runtime.Intrinsics.e. The meaning of each is only recoverable from the comments and from how the calls are used, which is exactly the problem: the names tell nothing, and they don't line up with the library types and methods the class is meant to extend.

The cause is simply that every reference points at these unclear names instead of the library's own. From usage the mapping is unambiguous: G receives a variable id and object and marks dirty bits, so it is setVariable; j reads and clears mDirtyFlags and pushes values into views, so it is executeBindings; m returns whether mDirtyFlags is nonzero, so hasPendingBindings; o resets the flags to 8 and schedules a pass, so invalidateAll; u receives a slot, the observable and a field id, so onFieldChange; z is requestRebind, g is notifyPropertyChanged, L is updateRegistration, s is mapBindings. k_2 is ObservableField with get() in place of .h, f_2 is DataBindingComponent, the adapter is TextViewBindingAdapter, and Intrinsics.e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I want a pure rename, not a rework. I could wrap the real API behind local helpers that keep the short names, but that keeps the unreadable surface and adds indirection for no gain. Renaming in place keeps every dirty-bit mask, every slot number and every branch exactly as it is, so the rebind behaviour doesn't move: invalidateAll still sets 8, setVariable still accepts only id 1 and ORs in 4, the masks 13 and 14 still gate title and subtitle updates, and the subtitle stays visible whenever its text is non-null, including an empty string. The @Override annotations help here, since the compiler will reject any method whose new name doesn't match a base-class method. Comments that cite the old method names should follow where I touch them, such as the note on mDirtyFlags and the one inside hasPendingBindings about invalidateAll.

Edge cases are mostly about keeping semantics while switching accessors. Reading get() instead of the raw field should be equivalent for ObservableField, and the null-model path still registers a null in each slot so the listener is dropped. The click handler reads the subtitle value and then throws; the rename doesn't touch that logic, and whether it should throw is a separate question I'm not addressing here.

This can't land alone. ButtonBinding, SpinnerSectionBinding and ProfileCardBinding use the same names and need the same treatment, including ObservableBoolean for the selected field and ViewDataBinding.safeUnbox for the spinner index. CardItemBindingBase and the other base classes probably need a look to confirm their constructors accept DataBindingComponent, and any remaining user of the old adapter or Intrinsics helper has to move too.

A test should pin down that behaviour survives. After construction hasPendingBindings reports true; after executeBindings it reports false. Setting variable 1 returns true and marks pending work, while any other id returns false. With a model whose title and subtitle fields hold values, the two text views show them. Changing the subtitle field to null hides the second view, and an empty string keeps it visible. Swapping the model moves the listener to the new fields, so updates to the old model no longer mark the binding dirty.